When DisableBIP checks the SYSMAN repository password, it opens a repository connection only to prove the password works, and then abandons that connection without closing it. This leaks a database session every time the command runs. The check should release the connection once it has succeeded.

Right now DisableBIP calls EmctlUtil.getReposConn(instanceHome, reposPwd.getPassword()) and discards the result. If the call does not throw a SQLException, it sets okPwd to true. The connection it opens is never closed, so each password check leaves a repository session open until the process exits or the server reaps it. I need to keep the returned Connection, which means importing java.sql.Connection, and close it right after okPwd is set.

I'm wrapping the close in its own try/catch instead of letting it share the outer catch (SQLException e). The outer handler probably treats any SQLException as a bad password, and a failure while closing must not undo a password that has already been validated. So a close failure only gets logged through s_log.severe and okPwd stays true. I'm not adding a finally block. When getReposConn throws, there's no connection to close. A test should check that a valid password still sets okPwd, that the connection gets closed, and that an exception from close does not flip okPwd.